MainActivity and the screens around it call their shared helpers through a class imported from an unreadable package, f.b.b.c.d0, with one-letter-plus-digit method names: g.a0, g.E0, g.w0, g.u1, g.C0, g.x0. Nobody reading a call site can tell whether it logs, tracks a click, sets the toolbar title or reapplies the language. This makes the activity hard to review and easy to break. The wanted outcome is that every helper call in MainActivity, and in the fragments that use the same helpers, goes through a clearly named home with descriptive method names. Runtime behaviour should not change.

Today MainActivity imports f.b.b.c.d0.g_2 under the alias g. It calls g.a0(this).presenterHolder to build its ViewModelFactory. It calls g.E0 with a tag and message after showing the quit toast, g.w0 with "Quit" and "Restart", and g.u1 twice in onCreate, once before setContentView and once after. It calls g.C0 with a title on each navigation destination and g.x0 with "LocationActionButton" and "ShareActionButton". SettingFragment and WeatherFragment use the same class through other opaque names: g0, Y0 and o0. The problem is not what these calls do but that their names say nothing about it.

I am moving these helpers into core.ext.Extensions. That class already exists as the place for static helpers; today it only holds the Either right-hand handler. I am giving each helper a name that matches what it does at the call site. g.a0 becomes activityComponent, which still exposes presenterHolder. g.E0 becomes logWithTag, which does Log.d under the given tag. g.w0 becomes logScreen, which sends a "screen_view" event with screen_name. g.x0 becomes trackClick, which sends "Click" with click_name. g.u1 becomes applyStoredLanguage, and g.C0 becomes setToolbarTitle. In the fragments, g0 becomes fragmentComponent, Y0 becomes loadRewardedAd, and o0 becomes isNetworkAvailable.

One option is to keep the existing class and only add readable aliases, or to import it under a better alias. That would still leave the logic in an unreadable package and the analytics event names hidden. Putting the bodies in Extensions gives one clearly named file that reviewers can read. Its Javadoc lists what it holds: Either, logging, analytics events, push topics, language, components, network check and ads.

The call sites in this activity should keep their behaviour exactly. I will keep both applyStoredLanguage calls in onCreate, before and after setContentView, because I don't want to change when the locale gets reapplied. The web destination passes arguments?.getString("title"), which can be null, so setToolbarTitle has to accept a null title the same way the old helper did. logWithTag ignores its first argument and logs String.valueOf(msg), so a null message prints as "null" instead of throwing. The analytics helpers skip sending when App.analytics is null, so screen and click calls before analytics is set up are silently dropped. logScreen and trackClick take Object, so the same calls work from both the activity and the fragments. The restart check in onResume, which compares against restartIntervalMillis and saves the restart time before leaving, stays as it is; only its logging call gets renamed.

Every other user of g_2 has to move as well: SettingFragment, WeatherFragment, and probably other fragments, listeners and the landing screen that still import it. Once nothing references it, the old class can go. I still need to search the whole project to confirm that, and to check that the remaining methods in Extensions cover every method that was actually in use.

Tests should pin down the analytics output. logScreen should send "screen_view" with screen_name set to the given value, and trackClick should send "Click" with click_name. Both should do nothing when App.analytics is null. setToolbarTitle should accept a null title without crashing. MainActivity should still obtain its LocationViewModel through the activity component's presenterHolder. A quick manual check of back-press-to-quit and the share action would confirm the renamed calls fire where the old ones did.